The generated-style binding constructors are cluttered with redundant "(Object)" casts on every setTag call: when a view's tag is cleared with null and when the binding is stored on the root view. Readers trip over this noise. These binding classes should read cleanly, with the same behaviour.

Right now the SignUpBinding constructor clears containerLayout's tag by passing a null cast to Object, then stores the binding on root under androidx.databinding.library.R.id.dataBinding, again with "this" cast to Object. The casts change nothing. The one-argument setTag call has only one overload to pick, so a bare null resolves to it. In the two-argument call, "this" already widens to Object. So the fix is to drop the casts and keep the calls as they are. I'll do the same in DatePickerDialogBinding, ReminderBinding (including mboundView5), WelcomeBinding, ProfileBinding and the other binding classes that repeat the pattern, so they stay consistent.

Nothing else in the constructor moves. dirtyFlags is still set to -1L and then set to 1L inside the synchronized block. The existing comments stay.

A test only needs to confirm that behaviour is unchanged. After construction, the container's tag should be null, and the root's dataBinding tag should return the binding instance.